This file imports ParserException from com.google.android.exoplayer2, but elsewhere the project now resolves that exception through the J3 package. The file also needs SerialExecutor and scheduleNext from androidx.work.impl.utils. As things stand, the imports do not line up and the file does not compile cleanly.

Right now the file pulls ParserException from com.google.android.exoplayer2, while RtspPlaybackException still comes from that package's rtsp source. Other files in the change probably move or re-expose ParserException under J3. I think that because J3.ParserException is the name I'm switching to. If I keep the old path, the type references here no longer match what the rest of the code throws or catches. I'm only swapping the package and keeping the simple name ParserException. That means every use in the body stays as it is, and I don't have to qualify each reference.

I also need SerialExecutor under a local alias, SettingItemListener, plus the scheduleNext function. Aliasing is the better choice over a plain import. It lets existing or new code that uses the SettingItemListener name resolve without renaming call sites. I still need to check whether some other SettingItemListener is already imported or declared in this file, since that would clash. A test should show that the file compiles and that ParserException handling still catches the J3 type.